The live-room listener interfaces (gift sending, dice, finger guess, user profile, welcome, red-bag tips, message long-click, followers) live in the bare top-level `listener` package, mixed in with unrelated callbacks. They should move to the live feature's listener package so related code sits together and is easier to find.

This Kotlin file imports OnRollDiceListener, OnSendFollowerListener, OnSendGiftListener, OnUserProfileClickListener, OnWelcomeClickListener, OnFingerGuessListener, OnMessageViewLongClickListener and OnRedBagTipsListener from the top-level `listener` package. CallClickListener already sits in `app.live.listener`, so the live-room interfaces are split across two packages. I am moving the live-specific ones there too. OnSendUpSeatListener and OnReportListener stay in `listener` for now, and so does LiveCloseListener elsewhere, so this is a partial move and not a blanket rename. That means I update the individual imports and keep `listener.OnReportListener` and `listener.OnSendUpSeatListener` untouched.

Every user has to follow. That includes Java classes that name interfaces by fully qualified name in `implements` clauses or `@Override` comments, such as LiveSpectatorListener2 and FragmentBindingListener. One gift widget imports OnSendGiftListener from `callback` instead of `listener`. I need to check that it really uses the same interface before pointing it at the new location. GiftListener and GiftSendListener move too. A clean compile is the real test here. Any stale `listener.` reference to a moved type outside comments breaks the build, and nothing changes at runtime.